Coroutine bodies across the codebase fetch the suspension marker through several different local helpers (CoroutineSuspended.get, SuspendMarker.coroutineSuspended, an unclear L2.b_2.e). They should all use the standard Kotlin intrinsics accessor, so there is one consistent, recognizable source for that marker.

In ProtoDefaultInstanceCoroutine, invokeSuspend first calls CoroutineSuspended.get() and discards the value. It then calls ResultKt.throwOnFailure(result), so a failed resume result is rethrown, and only after that does it fetch q50.p(). The call to get the marker has no effect on what happens, but it ties this class to a wrapper in the suspension package. Sibling classes do the same thing through other wrappers. That spread is the problem: several names for one concept. I swap the import for kotlin.coroutines.intrinsics.IntrinsicsKt and call getCOROUTINE_SUSPENDED() in the same spot. The value is still discarded, and throwOnFailure still runs first.

I keep the call instead of deleting it outright. That keeps the body in the ordinary shape of a coroutine state machine and leaves the behavior the same. The other stubs and handlers need the same edit. After that, the old wrapper classes probably have no callers left, but I still need to check before removing them. A test should check that invokeSuspend still rethrows a failed result and still returns normally on success.